In the missed-call list's section-header code, the local that holds yesterday's date is called tomorrowDate, and a comment is needed to warn readers that it really produces the "Yesterday" label. The name should say what the variable holds, so readers don't have to rely on the warning.

calculateSectionHeaders fetches today's date from Utilities.getTodayDate() and yesterday's from Utilities.getYesterdayDate(), but stores the latter in tomorrowDate. It then compares each row's currentDate against it to place the green "Yesterday" divider. The behaviour is right; only the name is wrong, and the comment exists only to explain it away. I'll rename the local to yesterdayDate, update the comparison, and drop the comment. Keeping the old name and improving the comment would leave the trap in place. Utilities.getYesterdayDate has the same mislabeled local inside it, so I'll rename that too for consistency.

This is a pure rename, so nothing about divider placement, keys into sectionsIndexer, or colours should change. A test would still be worth having: feed a cursor with rows dated today, yesterday and older. It should check that the "Yesterday" divider lands at the index plus the count of earlier dividers, exactly as before.